In the login screen, the click handlers for the user registration agreement and privacy policy links both name their intent `intent1`. The name says nothing about purpose and reads like a leftover. The handlers should use a descriptive variable name while opening the same screen with the same extras.

Right now each of the two agreement click listeners in LoginActivity builds an Intent for CompanyActivity, puts a "keyName" extra ("userRegisterAgreement" or "PrivacyPolicyAgreement"), and starts it. The local variable is called `intent1` in both. The numeric suffix suggests there is an `intent` somewhere else, but inside these lambdas it just makes the code harder to read. I'm renaming it to `agreementIntent` in both listeners, since that says what the intent is for.

This is purely a rename of a lambda-local variable. Each lambda has its own scope, so using the same name in both is fine and cannot clash. I considered pulling the duplicated three lines into a helper that takes the key name, but that is a larger change than what is asked for. The extras, target class and startActivity call stay the same, so behaviour doesn't change. There is nothing new for a test to pin down beyond the existing behaviour.